BindYYAccountPager crashes when it is created through its attribute constructors, for example when inflated from XML or shown in a layout preview. In that case there is no callback, and initView still uses one. Those constructors should yield a plain inflated page instead of failing.

Right now initView inflates activity_bind_yy and then goes straight on: it finds the web view and title bar, sets the title, and wires the callback, both right away and from the back button. The doc comment says callback must be non-null. The constructor that takes a BindYYAccountCallback meets that rule, but the attribute constructors have no callback to pass, so callback is null and initView dereferences it. I could make those constructors throw, or pass in a no-op callback. Throwing would break XML inflation altogether. A no-op callback would still load the bind URL and set up a page that nobody listens to. Returning early right after inflation is simpler: the layout still shows, and nothing is wired or loaded.

The early return skips the findViewById calls, so webView and titleBar stay null in that case. Any other method that touches them probably needs a look to make sure it is not reached without a callback. I will rewrite the doc comment so it states the new contract. A test should build the view through an attribute constructor and check that it inflates without throwing. It should also check that the callback constructor still sets the title and loads the URL.